The inner listener that MainActivity attaches to the splash interstitial is called AdLoadListener, but it only reacts when the ad is closed. The name misleads anyone reading the ad flow. Give it a name that matches what it handles, with no change in behaviour.

MainActivity has an inner class, AdLoadListener, that extends AdListener and overrides onAdClosed. It is attached right after SplashActivity.interstitialAd.show(), inside the check on SplashActivity.timerFinished or a zero adShownCount. Nothing in the class deals with loading. Its one override fires when the user dismisses the interstitial, so the name suggests the wrong event. That is likely to confuse whoever next touches the ad logic, especially since splash code nearby probably does care about load events.

I'll rename the class to AdCloseListener and update the one place it is constructed, in the setAdListener call. The body of onAdClosed stays the same, so behaviour is unchanged. I'm keeping it a rename rather than reworking the listener into an anonymous class, so the change stays small. No other file references this inner class by name, and it should still compile cleanly. There is no behaviour to test beyond the ad-close path working as before.